The apply method in JsonArticlesMerger opens by copying its own fields into locals named baseFeed1 and items, and it calls its parameter arg1. This aliasing hides which values are state and which are input. The method should read its fields directly and name its parameter for what it holds. Behaviour must not change.

Right now apply(JsonElement arg1) copies baseFeed into baseFeed1 and this.items into a local items before it reads the "Articles" element from the response. At the end it calls baseFeed1.notifyProgress(items, 1, 0) and returns items. The locals shadow or rename fields without adding anything, and arg1 says nothing about the argument. I'll rename the parameter to response, remove both locals, and call baseFeed.notifyProgress(items, 1, 0) directly. Since items is a field, the references in the merge body still resolve to the same object.

I'm keeping the rest of the logic as it is. The method still reports progress when nothing is merged, and it still returns the same items array. The same clean-up is going into the sibling mergers and tasks, so the style stays consistent across them. Any test should check that the returned array is the field instance and that notifyProgress is called exactly once with (items, 1, 0), including when "Articles" is empty or is not an array.